Several screens pass bare numbers where Android framework constants belong, such as visibility values 0 and 8. One case is the terms-of-use row in the account input fragment. The code is hard to read and easy to get wrong. It should use the named constants, with no change in behaviour.

In the account input fragment, the terms-of-use row is shown only when `verifyUi.getVerifyMode()` is `VerifyMode.signup` and hidden otherwise. Today that is done by passing 0 and 8 to `setVisibility`, and a comment has to explain what those integers mean. I want to use `View.VISIBLE` and `View.GONE` instead. They have exactly these values, so behaviour stays identical. The comment stays too, since its point about the row taking no space outside sign-up still holds.

The same magic numbers show up across the project: in the adapters, in the about screen, and in sign-in for intent and window flags. I'm doing the sweep consistently rather than fixing one site. `View` is probably already imported here, because the terms checkbox takes a click listener, but I should confirm it compiles. There's no logic to test. A sign-up versus non-sign-up check that the row's visibility matches would guard it, though.